The UI code that drives the composer is very hard to follow. Every composable and layout helper calls it through one- and two-letter members (Y, X, P, S, q, s, a0, k0, l, m, T, and the g/d/e "changed" checks). There is even a boolean field S next to a method S() that mean different things. Reading or reviewing any screen means translating each call by hand. I want the composer's type and its members, and the node-setter helpers, to carry names that say what they do. Every screen, card and list item should read clearly. Behaviour must stay exactly the same: same group keys, same skipping, same node output.

In this file, node() and the composables RateBar, ProgressBar, PouringProgress and MessageBubble all take a composer typed as s0.p_2. They talk to it through opaque members. Each composable opens a restart group with Y(key). It decides whether to run with P(changed & 1, …) or skip with S(). It closes with s() and, in all but ProgressBar, registers the returned s0.n1_2 scope for recomposition. Conditional branches use X(key) with q(false). The layout helper reads T for the key hash and m() for the locals. It calls a0() and then, depending on the field S, either l(constructor) or k0(). It then applies the s0.q_2 setters y, q and u. The field S and the method S() share a letter but mean "inserting" and "skip to group end", which is the worst part to read.

The cause is simply the names: the logic is fine, but nobody can check it without a mental lookup table. I plan to rename in place rather than wrap the composer in a readable facade. A wrapper would add an allocation or an indirection on every composable call. It would also have to be threaded through every lambda that casts its composer argument, as ScreenParts, GrapeCardContent and DetailRowContent do. Renaming the type to runtime.GroupComposer keeps it a single object and leaves each call site the same shape.

The mapping I'll use is startRestartGroup, startReplaceGroup, shouldExecute, skipToGroupEnd, endRestartGroup, end(boolean), startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap and compoundKeyHash. On s0.q_2 it is set, setCompositeKeyHash and runNewNodeHook. The integer group keys such as -1979290358 stay untouched, since they identify groups across recompositions. The dirty-bit arithmetic (changed & 3) != 2, the 4/2 flags, and the scope.d assignments also stay as they are.

The subtle edge is the three change checks. g(Object), d(float) and e(int) become overloads of a single changed name. I must make sure the float and int variants really exist as primitive overloads. If only changed(Object) existed, PouringProgress's fraction and the list index would box and compare by identity or equals. That could silently change when content is skipped. The S field and S() method must also land on distinct names, inserting and skipToGroupEnd, so nothing resolves to the wrong one. s0.n1_2 keeps its name here, so endRestartGroup must still return that type.

Beyond this file, every class that casts its composer argument needs the new type and names. That includes ScreenParts, GrapeCardContent, DetailRowContent and probably the remaining content lambdas and WineComponents. Each one inlines the same node-opening sequence that node() wraps here. Comments that still mention the old member names, like the one in ScreenParts about composer.S(), probably need updating too. The project should not compile with any stale reference, which makes the compiler the main guard.

A test should pin down that behaviour is unchanged. It should check that RateBar, ProgressBar (busy and idle), PouringProgress and MessageBubble produce the same node tree and the same group structure as before. It should also check that recomposing with an equal fraction or message skips, while a changed float or object reruns the body. That directly covers the overload resolution of changed.